The genre detail screen doesn't work with the shared genre pager. The pager adapter only accepts an ArtistDetailActivity. GenresDetailActivity hands its ViewPager an adapter that is never built and never gets its tab holder listener. After a rotation, the framework restores the tab pages without going through getItem. Those pages never register as scroll tab holders and never get the listener, so header/tab scroll syncing breaks and page selection can fail. Both the artist and genre screens should be able to host these tabs, and restored pages should behave like freshly created ones.

Right now GenresPagerAdapter stores and takes an ArtistDetailActivity. That ties it to one screen, even though GenresDetailActivity also extends AbstractActivity and needs the same tabs. Widening the field and the constructor parameter to AbstractActivity lets the genre screen build its own adapter and call setTabHolderScrollingContent on it before setAdapter. The fragment's constructor and its profileActivity field need the same widening.

The deeper problem is that setScrollTabHolder is called only inside getItem, and FragmentPagerAdapter skips getItem when the fragment manager already holds a fragment for that position. That happens after a configuration change. Restored pages therefore never enter mScrollTabHolders and never receive mListener. I'll override instantiateItem: call super, cast the returned object to ScrollTabHolderFragment, and register it. Registering again in getItem is harmless, because the map is keyed by position and put simply replaces the entry, and setting the same listener twice changes nothing. Hooking instantiateItem is better than trying to find fragments by tag in the activity, because it covers new and restored pages through one path. The comment about when the listener attaches should now mention instantiation rather than getItem.

Restored fragments are built through a no-arg constructor, so the fragment needs one. Its onCreate should take the hosting activity from getActivity. mHeaderPicture will be null for those pages, so the details adapter should look up the screen's header view on demand. onPageSelected can also fire before pages are back. It should look up the holder with get(position) instead of valueAt and skip it when the holder is null. A Robolectric test should recreate the activity and check that the restored pages get the listener and that selecting a tab still calls adjustScroll without crashing.